Two shared-preference helpers live side by side in the app. Values such as the token, rentName and phone are written through one helper. Other code reads loginRole through the other. As a result, reads can miss values or disagree. All persisted settings should go through a single store, so that what one screen writes another can read.

Right now HostManager.getTestUrl reads "server_test_url" (default "20004") through the old com.valmedex.zhengzhou.utils.SPUtils. Much of the newversion code already uses newversion.utils.SpUtils. OrderLookHouseActivity writes "rentName" through SPUtils, while loginRole lives in SpUtils. If the two helpers back onto different preference files, a value saved by one is invisible to the other. That probably explains the split. The fix is to move every call site to the newversion SpUtils. I don't want to make SpUtils delegate to SPUtils, because the newversion package is where the code is heading.

Here I only swap the import and the one getString call. The same swap has to happen in BaseRequestBean, HttpHelper, MyJPushMessageReceiver, AddSikeActivity and OrderLookHouseActivity. Otherwise the token would still come from the wrong store. One edge case is existing installs: values already saved by SPUtils may not carry over, so the default "20004" would apply until the setting is saved again. A test should check that a "server_test_url" written through SpUtils is the value getTestUrl reads.